The song list fragment's binding still calls view helpers through the old adapter package, using setClickListener for the back click. The other fragment bindings now use the shared binding-adapter helpers with consistent setter names. This one should match them so it keeps compiling and behaving the same.

In executeBindings, FragmentSongListBindingImpl wires mboundView1's click through adapter.ViewBindingAdapters.setClickListener on the full-rebind flag 0x10. It toggles mboundView4 and recyclerView through adapter.ViewBindingAdapters.setVisible under 0x12. The sibling bindings for love and local now call bindingadapter.ViewBindingAdapters.setOnClick and setVisible. So this file is the one still on the old package and the old click name. If that class goes away, or stops exposing setClickListener, this binding breaks.

I'll point the three calls at bindingadapter.ViewBindingAdapters and rename the click call to setOnClick. The arguments and dirty-flag masks stay as they are, so when each helper runs doesn't change. TextBindingAdapter.setText in com.welsalia.modulecommon.util stays untouched. I should check that the new setOnClick accepts mCallback7's type. The siblings moved their ClickCallback import to callback.ClickCallback, so this class's callback declaration probably needs the same move. A test should confirm that clicking mboundView1 still fires the callback, and that the empty view and the list swap visibility correctly when the data is empty or filled.